When a download finishes, its notification in the "downloaded" group shows a red accent colour and, when an image is available, a large icon. This looks out of place next to the app's other notifications. Completed-download entries should show plain title and text, with no red tint and no large picture.

In DownloadNotificationGroup the builder for a finished item sets colorized, title and text. It then forces the colour to R.color.red_90 through ContextCompat and, if image is non-null, sets it as the large icon. Those two calls cause the red accent and the picture. I am dropping both and keeping everything else: category, group, content intent and the time-based id. setColorized(true) stays. With no colour set, it probably falls back to the system default, which I want to confirm on a device. After this, the image argument is no longer used in this method. I need to check its callers and decide whether the parameter should go later.

While I am in the download code, the CONNECTED case in DownloadNotification sets the message view's visibility to VISIBLE twice in a row. I am removing the duplicate call. It has no visible effect. A test should check that a built completed-download notification has no large icon and no custom colour, and still carries NOTIFICATION_DOWNLOADED_GROUP as both its group and its category.